In the GST calculator, and in the other calculators too, typing only "." in a number field passes the empty-field check. It is not a number, though, so pressing calculate fails badly. The calculators should instead refuse such input with a "Please Enter Valid Details." message and keep the result hidden, as they already do for empty fields.

Today the GST_calculator click handler only rejects empty amount or rate text, showing "Please Enter Manditory Field". A lone "." is not empty, so it passes that check and reaches the numeric parsing. There it probably throws a NumberFormatException that nothing catches. Rather than add a parse check beside every empty check in each calculator, I keep the existing listener body as a named OnClickListener. The button then gets a wrapper that calls it and catches NumberFormatException. The catch hides resultLayout and shows "Please Enter Valid Details.". The same wrapper goes into the EMI, SIP, Loan_eligibility and comparison screens, each with its own hide or reset step.

The test for this class extends the empty-field case. After the mandatory-field toast, it sets the rate to "." and clicks again. It then asserts the new toast text and that resultLayout is still GONE. This pins both the message and that no stale result stays visible.